In the house filter's custom range entry, enabling signed numbers makes the min and max fields stop acting as numeric fields: the keyboard allows arbitrary text. Confirming a non-numeric value then crashes the app while parsing. The signed fields should bring up a numeric keyboard that accepts a minus sign, and bad input must not crash the app.

When mSignNumber is set, the adapter calls setInputType on minEdit and maxEdit with only InputType.TYPE_NUMBER_FLAG_SIGNED. That value is a flag with no class bits, so it does not select the number class, and the field stops behaving as a number field. The user can then type any text. In the confirm handler, once the empty checks pass, Integer.valueOf(minText) and Integer.valueOf(maxText) are called unguarded, so anything non-numeric throws NumberFormatException.

I'll fix the cause by combining the flag with InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard that also takes a sign. That alone does not cover every input. A lone "-" or a value outside the int range still reaches the parser, so I'll also wrap both parses in a try/catch. On NumberFormatException it returns before the min > max check runs. I'm not adding a toast for that case, so the confirm simply does nothing. The existing equal-values rule, where min 100 and max 100 pass, stays as it is. A test should check that signed fields report the number class plus the signed flag. It should also check that entering "-" or an overflowing value and confirming neither crashes nor applies a filter.